The Account tab is unusable right after login, and NFC cards are ignored while the app is in the foreground. When a logged-in user opens the Account tab for the first time, no balance, functions or cards appear, and switching between the personal account and the location's account does not reload anything. Holding a card to the phone does nothing: the Account tab cannot assign a card it is waiting for, web pages that asked for card callbacks (chaynsCall 37/38) never receive the RFID, and ordinary cards are not checked with the server.

Today `checkAccountButtonState` only stores whether the Account tab should show the location's account in `m_bIsLocationAccount`. It never fetches anything. When the Account tab is selected, the activity calls `initFragment()` on `NewAccountFragment` and stops there. So the data in `ActiveCardResManager` stays null for a freshly logged-in user, and the tab has nothing to render. The activity also does not override `onNewIntent`. With foreground dispatch and singleTop, a scanned card arrives as a new intent to the running activity, and that intent goes nowhere.

For the account data, I want `checkAccountButtonState` to be the one place that sets the flag and then loads the matching account. `PayBitSystemConnector.getAccountData` is a network call, so it runs through `TaskExecutor.executeAsynchronous`, and the result goes back through `runOnUiThread`. The fragment could fetch its own data, but the activity already owns the progress bar and the location-account flag, so driving the load from the activity keeps the two consistent. Once the load finishes I look up the current tab again rather than holding a reference from before. If it is still a `NewAccountFragment` with an activity, I rebuild it with `init(false)`. Otherwise I only hide the progress bar. The activity may be finishing or the tab list may be empty by the time the load returns, and both cases have to be guarded. On tab selection I trigger the first load only when no account data exists yet and a `facebook_access_token` preference is present. That avoids reloading on every swipe and avoids loading for logged-out users.

For NFC, `onNewIntent` picks exactly one consumer, in priority order. The first is the Account tab when it is waiting for a card to assign. For that I need a getter on `SlitteApp` for the existing `m_bNfcIntentFromAccount` flag, and the current fragment must be a `NewAccountFragment`. The second is a `URLFragement` whose page has NFC enabled: I read the RFID through `NFCManager` and post it on the event bus, and I post nothing when the RFID is null. In every other case the card goes to `NFCManager.checkRFIDCard`. The order matters. An explicit assignment the user started in the Account tab must win over a web page callback. The empty-tab-list guard is needed here too, because an intent can arrive before the tabs exist.

Web pages also have to turn reading on and off themselves. I subscribe the activity to an event that carries an enabled state and calls `enableNFC()` or `disableNFC()`. Then chaynsCall 37/38 only capture cards while a page actually has a callback registered.

Other code has to move with this. `NewAccountFragment` should register itself on the `EventBus` and unregister in `onDestroy`. It should also reload its data in `onActivityResult` for `REQUEST_CODE_ACCOUNT`, so the balance is current after charging, transfer or pay-out. The intent filter and launch mode probably need a look so that cards really reach `onNewIntent`.

A test should start the app for a logged-in user, select the Account tab and wait until `ActiveCardResManager` holds account data and the function list has groups. It should check that a logged-out user triggers no load. It should reset the account data and the NFC-from-account flag between cases, so dispatch order can be tested with the flag both on and off.